Looking up an account by email fails for addresses that contain characters such as '+' or '&'. The email goes into the request parameters raw, so the server receives a mangled address. The lookup should send exactly the email the user typed, so these accounts can be found.

GetUrlThread builds its request as "email=" plus usuario.getLogin() and passes that string to callWebService against Constantes.URL_ZENLALIN + "/get.json". The value is not URL-encoded. When it is decoded as form data, a '+' turns into a space and an '&' starts a new parameter. An address like "ana+x@example.com" therefore reaches the server wrong, and so does any address containing '&'. The fix is to run the login through URLEncoder.encode before concatenating it.

I'll use UTF-8 here, and the comment should say so. AddFriendThread encodes its fields as ISO-8859-1, matching what it already does for the message, so the two differ. Whether the server decodes both the same way for non-ASCII addresses still needs a look. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which should fall under the catch that already wraps this run method, though I need to confirm that. A test should look up an email containing '+' and check that the server receives it unchanged.